Several comments in the shop list detail screen, and in related classes, read as change notes ("Mended: this used to throw…") rather than describing what the code does. A reader has to untangle the old bug to understand the current behaviour. The comments should state plainly, in the present tense, what the code does and why.

In this activity, two comments begin with "Mended:" and tell a story. One says that fromCode(code).getCode() used to throw a NullPointerException for a code with no level. The other says that (2016, 1, 1) to (2028, 12, 31) once gave February 2016 to January 2029. The code under them is already right. mMustBuySelected falls back to NecessityLevel.NOSETTING's code when fromCode returns null. The picker range uses Calendar.JANUARY and Calendar.DECEMBER, covering 1 January 2016 to 31 December 2028. The only problem is that the comments describe a past state that no longer exists.

I am rewriting each comment to keep the useful facts. fromCode gives null for an unknown code, and such a code counts as not set. Calendar months count from 0, which is why the months are named, and the range runs from 1 January 2016 to 31 December 2028. I am dropping the history. I am not touching any statements, so behaviour stays identical and no test changes. The same rewording applies to the other "Mended:" notes across the presenter, view models, comparators, fragments and tab activities. Each must still say exactly what the code does, such as computeMove returning false rather than null.